In the share activity, local names are unclear. The AsyncTask's onPostExecute takes a parameter called p and copies it into a throwaway local, and the window in initViews is called child. Rename these to match the readable names being adopted across the SDK, with no change in behaviour.

Right now onPostExecute receives a generic Object named p. It casts p to String, stores it in shareResult, and passes that to handleShareResult. The comment already says fetchShareContent returns a String, so the cast is safe and the extra local adds nothing. In initViews, the activity's Window is held in a variable called child, which reads as if it were a child view. I'll rename p to result and pass the cast straight into handleShareResult. I'll rename child to window. The other views in this sweep use result for onPostExecute too, so the naming will be consistent.

I'm leaving the cast, the setLayout call with MATCH_PARENT and WRAP_CONTENT, and the layout lookup exactly as they are. Both names are local to their methods, so nothing outside this class depends on them. The behaviour is unchanged, so there's nothing new to test beyond confirming the share popup still opens full-width and still delivers its result.